Event handlers in the group classes pass a null second argument to the EventHandler constructor. Across files it is cast inconsistently, as (String[]) in some and (Expr) in others. The handlers for Import's PF4 and the other groups should all use one consistent form, so the call resolves to the intended constructor and builds against the current EventHandler signature.

Today the PF4 handler in the Import group builds an EventHandler with the name "PF4", a null second argument cast to String[], 0, and an Expr array. The body is an ExprIf that calls Ask_449 and then SieImport. Neighbouring groups cast the same null differently. Some use String[] and others use Expr. A null literal needs a cast when constructors are overloaded, and the cast picks the overload. So these casts probably no longer match the parameter EventHandler expects, which looks like an array of se.bralavel.dc.base.Type. That is probably why the handlers fail to compile or bind to the wrong constructor.

I'll cast the null to se.bralavel.dc.base.Type[] everywhere, using the full name, because the files already refer to se.bralavel.dc.base.Type that way. Dropping the cast is risky while overloads exist. Only the cast changes. The name, the 0, and the expression bodies stay the same, so behaviour should too. The ungenerated groups need the same edit. A test should check that PF4 still imports only when the question returns true and sets attr[43] to 1 only on success.